Two problems in the HTML parsing helper. Decoding entities fails or gives wrong text when an entity decodes to '$' or '\', because the decoded character is treated as replacement syntax rather than as a literal. Building the result map also throws when no parameter map is passed. Decoded text should come through unchanged, and a missing parameter map should just contribute nothing.

In the entity-decoding loop I pass the decoded character straight to Matcher.appendReplacement. That method reads '$' as the start of a group reference and '\' as an escape. So an entity that decodes to either character makes the call throw or produces wrong output. Unknown entities (code 0) are dropped as an empty string, and that part is fine. Wrapping the whole conditional result in Matcher.quoteReplacement keeps the empty string as it is and makes '$' and '\' literal. I could escape the two characters by hand, but quoteReplacement is the standard way and covers both. I also update the comment so the reason stays clear.

In makeMap, returnMap.putAll(parameterMap) throws a NullPointerException when parameterMap is null. A null guard lets the rest of the method build the map from rs alone. rs itself is still dereferenced without a check; whether callers can pass a null rs needs a look. Tests should decode the entities for '$' and '\' (assuming the entity table knows them) and check the output is literal. They should also call makeMap with a null parameterMap and expect no exception.